Several attribute accessors on the node classes are named in ways that mislead. The XmlNode method that reads an attribute and returns its value as an integer is named as if it returned an index. On Node, a method named as a plain integer getter actually returns the root node's attribute parsed as hex, and two others have unclear names. Layer.execute also uses opaque names such as arg1, operand2 and number2. Please give these clear names that say what they return, and update every caller. Behaviour must stay exactly the same. The aim is that readers stop misreading how values are parsed.

Today XmlNode.getAttributeIndex looks up a StringAttribute by name and returns attribute.toInt(), or -1 when the attribute is missing. That is an integer value, not an index. Callers such as Layer.execute reading "type", TextInputForm reading "type", and ShapeRenderer reading "LineWidth" or "FormType" all use it for numeric values. On Node, getAttribute2 returns root.getAttributeValue and getIntAttribute returns root.getHexAttribute. The Node method getInt wraps root.getAttributeIndex, and its javadoc even calls the result an "attribute index". The names hide both the hex-versus-decimal difference and the fact that these three read from root.

The obvious name for the XmlNode method is getIntAttribute. Node already owns a final getIntAttribute(String) with the same signature, though. Reusing the name while Node's version still exists would be an illegal override of a final method, and its meaning would silently change. So Node's trio has to move first. I am renaming them getRootAttribute, getRootHexAttribute and getRootIntAttribute so the root delegation and the hex parsing are visible at the call site. Then XmlNode.getAttributeIndex becomes getIntAttribute. The Node class javadoc links and the method doc need rewriting to match. Every caller has to switch over: CellLayout, ShapeRenderer, ValueAnimation, TextInputForm, Layer, and probably others I still need to grep for. A stale call to getIntAttribute on a Node would still compile but would change from hex to decimal parsing. I have to audit each old getIntAttribute call rather than trust the compiler.

In Layer.execute, arg1 becomes operand, operand2 becomes currentValue and number2 becomes currentNumber. handleTag's arg0 becomes tag. I also want to drop the (Listener) null casts on substituteVariables and substituteIndexes to match the plain null already passed to expandExpressions. That only works if no overload makes a bare null ambiguous, so I need to confirm it still compiles to the same overloads.

Tests should lock in the unchanged behaviour. For type 1, operations 10 and 11 should subtract from and add to the current number. A non-numeric current value should count as 0, and a failed evaluation should leave the result at 0. For the textual path, code 1 should replace the value and code 0 should append it. Listeners should be notified for any type. A missing type should still read as -1, and the root hex and decimal lookups should return what they returned before.